When a permission is denied with "don't ask again", the permission dialog sends the user to app settings, but coming back does nothing. The app should ask again on return and report success to the caller under the caller's own request code. A later round should fall back to asking rather than always opening settings.

Today, once a denial comes back without a rationale, permissionDenied is set. From then on onConfirmClick calls openAppSettings() and then dismisses permissionDialog. Dismissing that dialog removes the fragment, so the settings result never reaches onActivityResult, and the user returns to nothing. Even if it did arrive, onActivityResult passes its own requestCode parameter on to requestPermissionsFor. That is the code of the settings launch, not the caller's, so onAllPermissionsGranted would report the wrong number. permissionDenied is also never cleared, so every later confirm keeps opening settings. That happens even if the next round's denial does come with a rationale.

I keep the dialog showing while settings is open and use this.requestCode when asking again. I reset permissionDenied inside requestPermissionsFor, next to pendingPermissions.clear(), so each round judges its own denials. I also reword the field's comment to match. A Robolectric test should open the dialog and confirm. It should answer with a denial and check for the permission_rejected message and no grant. Then it should confirm again, which opens settings, return from settings, grant, and expect the callback with 7.